On the fuel report's time chart, runs of a minute or longer get wrong x-axis labels. The formatter divides by 360000 instead of 60000, so a 12-minute point reads "2.0". The axis span also comes from the wrong base time. Longer runs should be labelled in real minutes.

ElapsedTimeFormatter picks its unit from startTime, which is really the axis span. Below 60000 ms it divides the value by 1000 and prints seconds with one decimal. Otherwise it divides by 360000, a number that is neither minutes (60000) nor hours (3600000). That is why 720,000 ms prints as "2.0". The one-minute threshold only makes sense with minutes, so the fix is to divide by 60000 and correct both the doc comment and the inline comment. I won't switch to hours, because hour labels with one decimal would be far too coarse for runs that are barely over a minute.

The span passed in from ProFuelReportActivity is endTime minus pauseTime. The chart's keys, though, are offsets from startTime. The span should be endTime minus startTime so the seconds/minutes choice matches the whole run. A test should pin that 720_000 formats as "12.0".